The health-pot tests only check that the time page's start button works with the wheel's preset. They never confirm that the wheel and start button are actually visible and laid out. They never move the wheel the way a finger would, and they never check that the back button on the time page returns to the menu grid. So a page that stays hidden, a wheel that ignores touches, or a selection that never reaches the device could all pass. The tests should exercise these paths like a user would and check the changed values on the device and on screen.

Today `startHealthPot` taps a menu item in the `MenuChoiceFragment` grid, then calls `performClick` on `healthpot_btn_start` in `YSH_TimeSetFragment`. After that it waits for the operation page to show "准备中". The tea test then asserts that 60 minutes reached the device and that "30" minutes are left. The keep-warm test asserts 80 ℃. Both numbers are the wheel's presets. `performClick` runs even on a view that is invisible or has zero size, so nothing here proves the time page is actually on screen or that the wheel responds to input.

I want the helper to check that the wheel (`R.id.hh`) and the start button are really displayed. For that I'll add a small `shown` check: `isShown()` plus a width and height above zero. A view can be marked visible and still be laid out at zero size. I'll call `idle()` before the check so layout has finished.

For input, I won't poke at the wheel's own scroll or selection methods, because that would skip the touch handling I want to cover. Instead I'll send a real down/move/up sequence through the window's decor view, starting from the wheel's centre found with `getLocationInWindow`. Going through the window also checks that nothing on top of the wheel swallows the touch. The drag distance is a count of items times `WheelView.TEXT_SIZE * 3 / 2`. I assume that is the item height, and it still needs a check against the widget's code. A positive count moves the finger up and a negative count moves it down. I'll keep the move short, 100 ms after the down event with the up 50 ms later, and then idle. One thing to watch: a fast flick could carry the wheel past the target. If the wheel applies fling velocity, the result might overshoot, and the expected values would show that.

The helper gets a new `items` parameter, and both callers change. For 养生茶 I'll drag up two items: from 60 in steps of 5, the device should receive 70 minutes. The minutes-left display then goes from "30" to "35", since it appears to be half the set time in the fake device. I still need to confirm that in the test backend before relying on it. For 烧水 with keep-warm, I'll drag down two items, so 80 ℃ becomes 70 ℃. `keepTemp` should be 70, and the tip text should start with "70℃保温". If the direction turns out to be inverted, these assertions will catch it rather than hide it.

The tea test also gets a back-navigation check before the real run. It taps the first menu, waits for idle, and asserts that the wheel is shown and the grid is not. Then it clicks `healthpot_bt_back`, waits for idle, and asserts that the grid is shown and the time page's view is not. After that it calls `startHealthPot` again for the same menu. This also covers re-entering the time page after backing out. It relies on `page` finding the new fragment instance rather than a stale one, which is worth checking.

The tests should pin down three things. The time page must be visibly laid out, not just attached. A dragged wheel value must reach the device fields `minutes` and `keepTemp` as the expected numbers, instead of the presets. And back from the time page must restore the menu grid. The fault and alarm part of the keep-warm test stays as it is.